The comment list crashes whenever a review arrives with no rating, meaning a null or empty score. The rating should be optional: such reviews should show zero stars instead of bringing down the screen. This applies in both the comment list and the doctor-info comment list.

In PingJiaAd.getView, the star bar is filled with Float.valueOf(comment.g_stat). That throws NullPointerException when the field is null and NumberFormatException when it is an empty string. A single review without a score therefore kills the whole list. The review text already handles this case, because g_cons goes through a TextUtils.isEmpty check and shows a placeholder. I'm applying the same guard to the score: if it is null or empty, setStar gets 0f, and otherwise it is parsed as before. Matching the existing g_cons style keeps the code consistent, and it is simpler than wrapping the parse in try/catch.

Non-numeric text still throws. I'm leaving that alone on purpose and noting in the comment that the server must send a number. DocInfoPJAdapter has the same parse and needs the same empty check ahead of its cap at 5. A test should confirm that null and "" give zero stars and that "4.5" gives 4.5.